The fitness certificate screen no longer builds. The shared model classes, the base activity and the certificate data class now live in different packages, and many accessors have new names. The patient name getter and the option lists behind each dropdown are renamed too. The screen still refers to the old names. It should work against the current model and keep doing what it does today. That means showing the patient's name, restoring every saved choice when an existing certificate is opened, and saving a new certificate with the same fields. Clinics rely on it to issue fitness certificates.

Today the activity imports its base class, `Patient`, `Visit`, `MedicalCertificate` and the certificate data class from the old packages. It calls accessors such as `getPatientName2`, `getSalutation`, `getEyesightCorrection` and `setUnderControl`. The screen binds a spinner to each enum's `names()`. When a saved certificate exists, it looks up each stored string with `getPosition` to restore the selection. On create, it reads each spinner back into a fresh data object, serialises it with Gson, and hands it to `RealmController.addFitnessCertificate`. None of those types or accessors match the current model, so this is a rename pass and not a behaviour change.

I am keeping the structure intact and mapping each name one to one. `BaseActivity` comes from `app.base`, `Patient` and `Visit` from `app.clinic3`, and the data class from `app.patient.FitnessCertificate`. The stored record is `app.clinic3.FitnessCertificate`, which the controller now returns in place of `MedicalCertificate`. Its simple name clashes with the imported data class, so I write it fully qualified where `visit.getPayment()` is read and where the save result is assigned. The getter name `getPayment` on a visit is unclear to me, but it is what returns the certificate record, so I leave it. The enums map as follows: `WithOption` for eyesight, `SufferingOption` and `AbleOption` for colour blindness and hearing, `CanOption` and `LanguageOption` for reading, `FitnessParam` for health, and `FitnessOption` for the verdict. `Salutation` and `WorkDuty` keep their names. `CertificatePrinter` already reads `getPatientSalutation` and `getPatientName` from the same data class, so the save side has to write through the matching setters or the printout goes blank.

The restore path depends on exact string equality with adapter items. If a renamed enum's `names()` yields different strings than older stored certificates hold, `getPosition` returns -1 and the spinner selection falls back. Likewise, Gson writes the new field names, so JSON saved under the old names may not load into the renamed fields. Both need a look to see whether existing records must be migrated. The hearing spinners still share the colour-blindness adapters on both sides, and the save still sets booleans only when a box is checked and leaves blank notes null. The restore checks on null rely on that.

Two mappings worry me. The illness section already stores `otherIllnessText` through `setOtherIllness`. The other-diseases text now goes through the same setter, and restore reads `getOtherIllness` into `otherDiseasesText`. When both are filled, the second write replaces the first, so I need to check whether the new model keeps a separate field for other diseases. Second, the sync icon previously got the primary colour when metadata existed and `isPendingSync()` was false. The metadata now exposes `isSynced()`, and I must make sure the negation is right so the icon keeps the meaning the comment describes.

Other callers of the old packages, such as `CertificatePrinter` and the patient picker, are being moved in the same way. The controller method signatures have to line up with what this screen passes and receives.

A test should save a certificate with every section checked and reopen it. It should assert that each spinner returns to its chosen item, each box is checked, and the work-duty note is visible. It should also check that other-illness and other-diseases text survive together, and that the sync icon colour follows the synced state.